The video cache helper in the player module calls the ExoPlayer and OkHttp libraries through short names that do not resolve to any public API: a one-letter database provider, a one-letter media source return type, one-letter calls on the request chain and the cache-control builder, and an odd nested factory for the HTTP data source. The module therefore does not build, and feed videos cannot be fetched or played. I want the cache helper to work against the libraries' real public API, with its behaviour kept the same. The video bytes must still go through our OkHttp client, its timeouts and its cache-control rule, so that playback can be built and tested end to end.

Today VideoCache builds a SimpleCache with a 128 MB LeastRecentlyUsedCacheEvictor and an index database created by `c(context)`. It declares `createMediaSource` as returning `j`, builds its CacheControl with `CacheControl.Builder().a().c()`, and in HeaderInterceptor it rebuilds the request with `chain.a().e()…a()`. The HTTP layer comes from `com.google.android.exoplayer2.c.a.b_2(playbackHttpClient, null, bandwidthMeter)`. What these names mean is unclear. From how they are used they look like ExoDatabaseProvider, MediaSource, noCache()/build(), and request()/newBuilder()/build(). I will map each one to that public name so the behaviour stays the same: no-cache on every outgoing request, and the same cache directory and evictor.

The HTTP factory is the hard part. I could swap in DefaultHttpDataSourceFactory, but that goes through HttpURLConnection. It would skip playbackHttpClient, its timeouts and the HeaderInterceptor, which changes behaviour without anyone noticing. So I am writing a small OkHttpDataSourceFactory in this package. It takes a Call.Factory, an optional user agent and a TransferListener, and it hands out an OkHttpDataSource. That source sends a Range header for the DataSpec span, reports a failed status as InvalidResponseCodeException, and reports a short body of known length as an HttpDataSourceException caused by EOFException. I am probably not pulling in a separate extension artifact just for this. The bandwidth meter stays the listener, so the bandwidth estimate keeps working. The null user agent has to mean that no User-Agent header is sent.

Other code may call `createMediaSource` or use its result, and that needs a look now that it returns MediaSource. The test should serve a short clip from a local server and check that playback reaches completion. It should also check that the requests carry Cache-Control no-cache and a Range header, and that a 404 on a non-clip path shows up as a player error instead of hanging.